Listener task validation has two defects. The duplicate-handler error message shows the conflicting handler's name where the handler's id is wanted. The check for overlapping date ranges can miss two ranges that start on the same date. Both make the validation results unreliable for users.

In the duplicate-handler branch, the A0824E.DUPLICATE_HANDLER_ERROR message is built from dupHandler.get("name") and the task name. The message is meant to identify the conflicting handler by its id, so the argument should be dupHandler.get("id"). The message bundle text itself probably expects an identifier in that slot, and it is worth a quick look to confirm the wording still reads well.

The overlap helper takes its dates as Long objects, and startDT1 == startDT2 compares references rather than values. Long caches only small values, so two epoch-millisecond timestamps that are equal will usually be different objects, and the "same start" branch is skipped. Using equals compares the values. The later < comparisons unbox, so they already work. If either start date can be null, equals on a null startDT1 would throw where == did not, and when both are null the old check returned true, so the behaviour there does change. A test should pass two distinct Long instances with the same large timestamp and expect overlap to be true. Another test should check that the error text contains the handler id.